When a link colour attribute in the rich text holds a malformed colour value, the colour parsing throws and nothing catches it, so rendering the text fails. Such links should still render, falling back to the default blue "#2882E0", in both link-span paths.

StockDiscernUtil builds link spans in two places: one makes an AskCustomURLSpan with linkColor, the other a MyUrlSpan with color. In the branch where a colour comes from coloarList.get(i), both call Color.parseColor directly. The existing comment already admits that a malformed attribute value makes parseColor throw and that nothing here catches it. So one bad colour string from the content probably breaks display of the whole text, not just that link.

I'll wrap each parseColor call in a try/catch and set the fallback colour to "#2882E0", the default blue that the comment I'm writing names. I'd rather handle this locally than validate the string up front, because parseColor itself is the authority on what it accepts, and a catch at each call site is the smallest change. I'm catching Exception rather than only IllegalArgumentException so any odd value degrades the same way. Both sites need the fix, or the second path still fails. A test should pass a malformed colour like "#zz" and a valid one, and check that the span gets the fallback blue and the given colour respectively, with no exception.